The ActionDialog builder is set up under several different field names and style constants across the codebase. Depending on the caller, the content goes in content, customView, view or alertView, and styles include NORMAL, TWO_BUTTONS, NONE and others. The two download-storage dialogs (storage unavailable and no capacity) should use the unified builder fields and the alert button style, like the other alert-view dialogs, so they keep compiling and look consistent.

In this handler, both storage dialogs build a CommonAlertView and put it into ActionDialog.ActionDialogBuilder through the content field, with buttonStyle set to ButtonStyle.NORMAL. The builder API is being unified around contentView for the embedded view and ButtonStyle.ALERT for dialogs whose buttons live in a CommonAlertView. The wifi-tips dialog, the download-path dialog, the restart prompt and the topic delete dialog all move to this same pair, so these two call sites have to follow or they will fall out of step. I rename content to contentView and switch NORMAL to ALERT. I leave cancelable, canceledOnTouchOutside, autoDismiss=false, the click listeners, build(), show() and the StatManager events exactly as they are. Behavior should therefore only change if ALERT renders differently from the old NORMAL.

I am not adding a compatibility alias for the old field name. Every other caller is migrating at the same time, and an alias would keep two names alive. autoDismiss stays false, so StorageUnavailableClickListener and NoCapacityClickListener still have to dismiss the dialog themselves. That is worth confirming under the new style. I also need to check that no other callers in this project still use the old content field or ButtonStyle.NORMAL. A test should show each dialog with the alert view as its content and check that the buttons route to the right listener. For the no-capacity dialog, that means the right button still opens space management.